The product edit dialog keeps the button bound to R.id.tx_san_cu in a field called promoView, with accessors getPromoView. The button has nothing to do with promotions. In add mode it reads "cancel", in edit mode it reads "delete", and its click goes to DeleteGoodsClickListener. The unit form has the same misnamed field, and there the button only dismisses the dialog. Anyone reading the callbacks that hide or show this button is misled about what it does. The names should say what each button actually is. Behaviour must stay exactly the same.

In ProductEditDialog the field promoView is looked up from R.id.tx_san_cu. When mode is 0 its text is set to R.string.cancel, and otherwise to R.string.delete. Its click listener is DeleteGoodsClickListener. The dialog exposes it through an instance getter getPromoView() and a static getPromoView(ProductEditDialog). The result callbacks and the mode radio listener use these to toggle its visibility next to the submit and add-unit buttons. The name likely comes from the layout id, and nothing about the button's role matches it.

Most of the button's use is as the delete action, and its listener is the delete handler, so I am renaming it deleteView, with getDeleteView() and the static getDeleteView(o) beside it. In add mode it does show "cancel". I could name it for that label, or keep a neutral name tied to the id. But the wiring that always runs is DeleteGoodsClickListener, so deleteView describes what the code does. I keep both the instance and the static accessor forms, because callers use both styles. I leave the layout id tx_san_cu alone, since renaming it would mean touching the XML and possibly other layouts that share it.

UnitFormBody has its own public promoView on the same id. Its click goes to DismissSelectDialogAltListener, so there it is really a cancel button. I am renaming that field cancelView. The two classes get different names on purpose, because the same id plays a different role in each form.

Every caller has to move to the new names together. That covers ZhSpResultCallback, ProUnitResultCallback and ProductInfoSaveCallback, which use the static getter, and ModeCheckedChangeListener, which uses the instance getter. The field is public, so there may be direct accesses to promoView in other classes. I will search the project for every reference, including in DeleteGoodsClickListener and DismissSelectDialogAltListener, before I consider this done. Otherwise the build breaks, because in Java a stale reference cannot silently resolve to the other form's field.

No behaviour should change. A test, or a manual check, should confirm four things. In add mode the button reads cancel. In edit mode it reads delete, and clicking it still fires the delete flow. The callbacks still hide the button when the unit or spec lists appear. And the unit form's cancel still dismisses. A successful compile already proves most of it, since every reference has to resolve to the new names.